The helper that computes a SHA-256 over a byte range of a file channel is named as if it merely reads bytes. Call sites that build fingerprints or compare hashes are misleading to read and review. It should be named for the digest it returns, with behaviour unchanged.

In `loadImagePackage`, the source fingerprint comes from `ChannelReader.read(source.channel, 0L, source.length)`, joined into a string with a `TaggedDispatcher`. Elsewhere the same call's result goes to `MessageDigest.isEqual` against expected hashes, and one caller first requires `expectedHash.length` to be 32. So the call yields a SHA-256 digest of the range, not the bytes. The name `read` hides that. A reader could take `sourceFingerprint` for an encoding of file content, or worry that a large image gets loaded into memory.

I'll rename it to `ChannelDigest.sha256` and keep the `(channel, offset, length)` signature, so every result stays byte-for-byte the same. A comment at each call site would not fix the name at its source. Every caller needs the new name: the OTA verifier, rebuild launcher, partition stagers, COW images, operation applier and the pre-write check, plus probably other unseen callers. A test should check that the digest of a known offset and length equals the SHA-256 of exactly those bytes, and that the fingerprint string for a fixed input does not change.